In WebFragment, the query string that gets appended to several web pages is held in a local named `get`. That name reads like an HTTP verb or a getter call, not a string of parameters, so people reading the `when(name)` block misread what is being concatenated onto the URLs. Please give it a name that says what it is. This is only about readability: every page must load exactly the same URL as it does today, and no parameter may change.

Right now the fragment builds one string. It starts with "?cardnumber=" and then appends the card code, the key, the udid from `sharedPreferences.id`, the app id, and `Builds.appVersionName`. It does this before checking whether `urlWebView` is set. After that check, the `when(name)` block adds that string to four entries: register, ask_educational_session, treatments and app_problems. The other entries are plain URLs with nothing added. The local is called `get`, which looks like a method or a request type more than a query string. That naming is the whole problem, and nothing about it is broken at runtime.

I'm going to rename the local to `query`. That matches the existing comment, which already calls it "the query string". I considered moving the concatenation into a helper or into the `when` branches. That would change structure and when the string is evaluated, and neither is needed for a naming fix. Building it unconditionally costs nothing. The order of the string's parts and the literal values stay exactly as they are, so every URL is byte-for-byte the same.

Because `get` is a function-local, all its uses should be inside this method: the declaration and the four branches. I still need to check that nothing else in the method reads it, for example a later log line or a `loadUrl` call below the `when` that isn't visible here. A useful test would confirm that the register, treatments, ask_educational_session and app_problems URLs keep the same parameters in the same order, and that the other pages still get no query string.